The note state observer is typed on an unclear Gson type `r` and reports success through a view callback that no longer matches the other presenter observers. It should deliver the parsed JSON object and row position through the shared success callback so the presenter layer builds consistently.

Today NoteStateObserver extends ErrorHandlingObserver with the type argument `r`, imported from com.google.gson. That name is unclear and probably resolves to no real Gson class. On success it calls showNoteState on the presenter's view with the body and its position. On error it calls showNoteStateError with no position. The sibling observers need the same fix, so I am switching all of them to JsonObject. Most of them also route success through onCollectSuccess with the position, so this one should use that callback too rather than keep its own name. The view interface behind NoteActionPresenter probably needs an onCollectSuccess that takes a JsonObject and an Int, which I still need to check.

I am keeping onNext's parameter non-null here as it was, and leaving onError and onComplete untouched. A test should confirm that onNext passes the exact JsonObject and the constructor position to onCollectSuccess. It should also confirm that an error still reaches showNoteStateError, and that a null view causes no crash.